Compose screens such as the company review top bar resolve localized strings through a `StringResources.stringResource` helper instead of the standard Compose resource call. Switch the titles and labels to the standard Android Compose string lookup everywhere, so text comes from one consistent resource path.

The top bar in `ViewCompanyReviewScreen` builds its title by calling `StringResources.stringResource(CompanyReviewStrings.title, h3, 0)` and passes it to `AppTopBarKt.AppTopBar` along with `navigateBack` and the composable actions lambda. The same helper is used across many screens, for delivery and payment, order details, checkout, the review dialog and the review form, and the form also uses its `stringArrayResource` twin. I want every call to go through `androidx.compose.ui.res.StringResources_androidKt` instead, keeping the same arguments (resource id, composer, 0), so nothing about recomposition or argument layout changes.

I write the fully qualified name at each call site rather than editing imports. That keeps each edit self-contained and avoids clashes with the existing `StringResources` reference. The array lookup in the review form indexes by `getReviewType().ordinal()`, so it must keep returning the array in the same order. A UI test should check that the top bar title still shows the `CompanyReviewStrings.title` text. Other files still need to be checked for leftover uses.